The KDoc on SpecField, the class that describes one spec field of a listing category, is written in Czech. Nearby model and repository docs are in Czech and Romanian too. The project's documentation should be in one language, English, so every contributor can read it.

The SpecField doc comment is in Czech, and so are its @param tags for key, labelResId, type, required, keyboardType and hintResId. The comments in this file say nothing wrong. They are only in a language that doesn't match the English code comments found elsewhere, for example the inline comment in SpecCatalog.fieldsFor. The same mismatch turns up in the SpecType enum, in the SpecCatalog docs and in the Romanian KDoc of AccountDeletionRepository. I'm fixing all of them together so the package ends up consistent, rather than touching this one file alone.

I'm translating the comments faithfully rather than rewriting them, so the meaning stays exactly as it is. That covers the example keys "brand" and "year", the [SpecType] link, and hintResId being optional. This is a documentation-only change. The data class signature and its behavior don't change, so no test needs to change. The build should still compile, and the KDoc links should still resolve.